The remote player class fails to build. It resolves a shot's hit id through a player lookup on the multiplayer manager that does not exist under that name. It also references a holster sound that the sound manager does not define. The class needs to compile again while shots still resolve their targets.

When a shot carries a positive hit id, the code asks MultiplayerManager.findPlayer for the target, and it falls back to the existing warning when the result is null. That lookup name does not match what the manager exposes. The id-based lookup is findPlayerById, and it takes the same hit id, so I switch the call and leave the null check and warning as they are. Inside the holster task's viewport check, the code calls SettingsStore.readLong with SoundManager.HOLSTER_SOUND. SoundManager holds no holster sound, so that reference breaks the build.

I could borrow another sound, such as an ambient track, which is what the police classes now read. That would play an unrelated sound on holstering. Instead I leave the viewport branch empty and add a note explaining why nothing plays. The visibility check itself stays in place.

A test should pin three things. A shot with a known hit id finds its player. An unknown id yields null and takes the warning path. The holster task runs without error when the player is on-screen.